Toast messages across the seller app go through an old helper. Move every caller, starting with the cashier bill screen, to the project's current toast helper, so all screens show user messages in one consistent way and the old helper can eventually be dropped.

Right now ActivityCashierBill imports ToastUtils from the CustomUtil util package and calls ToastUtils.showToast(this, (String) message.obj) in the handler's else branch. The QR-code branch just before it calls AppUtils.showQrCodeDialog. The same old helper is used in many other places: the register-shop address listeners, the location listener, the gift screens, the quantity handlers and the copy-link listener. The goal is one helper, ToastUtil, with a show(context, text) method taking the same arguments.

I want a straight rename, not a wrapper or an alias that keeps ToastUtils around. I keep the arguments and the message cast unchanged, so the text and context stay exactly as they are. Every file that still imports ToastUtils has to switch at the same time, or the build breaks once the old class goes. A test should check that the else branch still shows message.obj as a toast, and that the QR branch does not.